The pending bill payment details screen no longer fits the rest of the bill payment code. It still uses the old font helper, the old modal error helper, a unit type with an unclear name, view IDs the layout binding no longer generates, and a static helper with an unclear name instead of its presenter. Sibling screens such as manage payees and edit pending bill have already moved to the current APIs. This screen should match them: it should build, route its actions through its presenter, and show errors the same way. A close event from the presenter should return the user to the previous screen.

Right now the fragment depends on things that the neighbouring screens have already dropped. Typeface spans come from FontFactory. Modal errors go through ModalErrorHandler.show. The back-icon listener returns u_2.a, a type with an unclear name. Every view is reached through short binding names such as nextPaymentText, titleBar, loadingOverlay and buddyTip. The presenter-facing work goes through static calls on RenriRiaAnalytics, whose name is also unclear: loadPayment, startPrimaryAction, startSecondaryAction, confirmPendingAction and getViewEvents(). The refresh observer takes Void and calls refresh().

ManagePayeesFragment and EditPendingBillPaymentFragment now use CanvasDialogs' showErrorDialogInFragment, an error handler that exposes getModalErrors(), and binding fields prefixed with the layout's own name, and ManagePayeesFragment also takes kotlin.Unit for close events from getCloseEvents(). I want to follow that same shape here. Inventing a separate adapter would leave this screen as the odd one out.

The renames are mechanical but need care. Every binding reference becomes its prefixed form, for example pendingBillPaymentDetailsNextPaymentText, pendingBillPaymentDetailsTitlebar and pendingBillPaymentDetailsBuddyTip. The loading overlay is now contentBlockingSpinner, as in the edit fragment. The title bar's update() becomes announceTitle(). On the buddy tip, setMessage and setExpandableMessage become setDescription and setDescriptions, and I keep the same arguments. The font calls switch to AppFonts.Companion with the same default-versus-regular split, so the spans keep their styling. The back listener lambda passes through a method returning Unit.INSTANCE, which a Kotlin function type expects from Java. The view callback showDialog becomes showAlert, so the presenter's view interface has to agree. That interface still needs a look, along with anything else that implements it.

Presenter calls replace the static helper. Wherever loadPayment ran, onViewCreated and setPayment now call bindPendingBills. The primary action calls onPendingBillOpened, the secondary action calls isRecurringPendingBill, and confirming the dialog calls loadPendingBillDetails, all with getCachedPayment(). I am mapping these by role, but the secondary one reads oddly for an action, so I should confirm that each presenter method does what the button implies. In setPayment, the bind still happens before FlowRegistry.INSTANCE.put, so later getCachedPayment calls see the edited model, as the comment there says.

Error observation moves to getPresenter().getBillsErrorHandler(). Modal errors go to CanvasDialogsKt.showErrorDialogInFragment. Close events now emit Unit, so onRefreshRequested has to take Unit or the method reference will not fit the observer. This is also a behaviour change: a close event now calls getNavController().navigateUp() instead of refreshing in place, which matches what "close" means in the handler. Both observers stay tied to getViewLifecycleOwner(). If the handler delivers an event again after a configuration change, we could navigate up twice. Whether the handler's close events are single-shot still needs checking.

Beyond this file, the layout binding must expose the prefixed IDs, and the view interface must declare showAlert. The presenter must expose bindPendingBills, onPendingBillOpened, isRecurringPendingBill, loadPendingBillDetails and getBillsErrorHandler. Tests should check that each button and the dialog confirmation call the matching presenter method with the cached payment, and that an edited payee result both rebinds and replaces the FlowRegistry entry. They should also check that a modal error opens the error dialog and a close event navigates up rather than reloading. Finally, the content descriptions built in hideProgress and showAccount should still read from the renamed views.